In the plan list, pulling up to load more plans fetches with empty dates instead of the selected date range, so later pages can contain unrelated plans. After returning from a plan screen, the list also refreshes with stale paging state. Loading more should stay within the chosen range and re-evaluate whether further pages exist.

Right now onLoadMore calls request("",""), so every page after the first drops the startDate/endDate filter the user picked and pulls data from outside that range. The fix is to pass startDate and endDate through, the same way the onActivityResult refresh already does. When that refresh runs, it resets current to 1 and empties planList, but it leaves totalPage at the old value. That value was computed for the previous result set, so I also reset totalPage to -1 so that it gets recomputed from the new response.

The response handler computes totalPage and turns pull-to-load off when there is at most one page. It never turns it back on. So after one short result, a later refresh that has several pages stays stuck without load-more. I add the else branch that calls setPullLoadEnable(true) so the setting follows each response. A test should cover this: a one-page result followed by a multi-page result in the same range should allow loading more, and every page request should carry the selected dates.